The guide's air-time labels are formatted against the wrong reference value. It is read from the view model's channel count, which is not a time at all. Air times should instead be formatted relative to the guide's start, which now falls on the half hour, so the times shown are correct.

In GuideScreenKt the composable collects several view-model flows as state. timeState comes from canStepBack and is read as the guide time in epoch milliseconds. nowState comes from channelCount and is passed as the reference time to formatAirTime. A count of channels is not a timestamp, so any label formatted against it is meaningless. The fix is to collect nowState from viewModel.guideStartTime, the guide's start rounded to the half hour, and to update the comment to say so.

I keep timeState as it is, because that is a separate concern. I still need to confirm that guideStartTime exists on the view model and is exposed as a flow of epoch milliseconds, as formatAirTime expects. Something probably still reads channelCount for other purposes, so that flow stays. A test should pin down that a programme airing at or just after a half-hour boundary gets the expected label relative to that start.